The account screen's action names are inconsistent. `InitAndStartIdNow`, `LaunchCustomTabUrl`, `ShowDeposit` and `GoBack` each follow a different pattern. Their fields are vague too: `idnowId`, and a bare `payload` on `ChatClicked`. This makes the event observer hard to read and makes it unclear what each action triggers. The names should follow one consistent scheme, and the new scheme should also cover the login, registration and chat entry points. Behaviour must not change: every action should still cause exactly the same UI effect as today.

The observer takes each `MyAccountAction` and runs a UI effect for it. `InitAndStartIdNow` attaches the activity and calls `uiCallback.initAndStart` with `idnowId`, catching `UnsatisfiedLinkError`. `LaunchCustomTabUrl` opens the URL through a Custom Tabs intent that is cached on the view model. `ShowDeposit` builds a bundle with a redirect type. `ChatClicked` reads its `payload` to pick a chat app. The approval-URL branch gives an approval URL priority over the create-payment request. Nothing here is broken; the problem is naming. I want action names that say what happens: `IDNowInitAndStart`, `CustomTabIntentLaunchUrl`, `NavigateToDeposits`, `NavigateBack`. I also want field names that say what they hold: `idid` and `chatClickedPayload`.

I'm renaming rather than adding aliases, because two names for the same action would keep the confusion alive. Emitters have to move in step. The `launchCustomTab` view-model extension and `onLoginSuccess` must emit the new types, and their KDoc should match. The approval-URL branch in the observer will call `openCustomTab`. I still need to confirm that this helper exists in the observer's scope, because the view-model extension keeps the name `launchCustomTab`. The branch order and the two explanatory comments stay as they are. I'm also adding `ShowLogin`, `ShowRegistration` and `OpenChat` objects to the sealed class. I need to check every exhaustive `when` over `MyAccountAction` to see whether these need branches or fall through an `else`.

Other call sites in unseen files probably reference the old names and need updating. A test should check that each emitter produces the renamed action. It should also check that the observer maps each action to the same effect as before. In particular, an approval URL must still skip the create-payment request, and the chat field must still reach the chat-selection logic.